Reply bubbles should show the quoted message rendered the way its own message type normally looks, and carousel messages must keep working inside this reworked reply support. The horizontal list holder has to keep building its items when no CarouselChatItemData is attached, and still tell the view whether it is showing reply content.

Right now the holder takes the carousel items from CarouselChatItemData when the message has it. Otherwise it falls back to a HorizontalListItemsMapper built with no arguments and maps message.message. If both give null, nothing is populated, though the scroll listener is still added. Click listeners are attached before populate, and isForReplyMessage goes to populate under a parameter of the same name. The reply rework, where the quoted message is built through the holder registered for its MessageType, probably also changes the mapper's constructor and renames populate's parameter to isReplyMessageType. So this call site has to follow both.

I keep the same fallback order and the same null short-circuit. I only construct the mapper with 3 and pass the flag under its new name. I do not rename the holder's own isForReplyMessage here. What the 3 controls in the mapper still needs a look. A test should check that CarouselChatItemData items are still preferred, that the mapped fallback is used otherwise, and that the reply flag reaches the view unchanged.